The keyline debug decoration hard-codes its line colours as raw negative integers: -65281 for magenta and -16776961 for blue. A reader can't tell which colours these are without converting them by hand. That makes the debug drawing harder to follow and easy to get wrong when edited. The colours should read as named platform colours, and the drawn output must stay exactly as it is now.

In KeylineDebugDecoration the constructor sets the paint stroke to 5.0f and its colour to -65281. The drawing code then blends two colours channel by channel. It takes alpha, red, green and blue from -16776961 scaled by a ratio of 0.0f, plus the same channels from -65281 scaled by inverseRatio. It rebuilds the colour with Color.argb after int casts. The existing comment explains that with a ratio of 0 the line stays magenta, which confirms -65281 is magenta. -16776961 is 0xFF0000FF, which is opaque blue. So I can swap in Color.MAGENTA and Color.BLUE, which have the same int values, and the compiled result is identical. The same cleanup of magic numbers is happening elsewhere in the app: Color.TRANSPARENT, Build.VERSION_CODES, PackageManager permission constants and AudioAttributes constants.

I'm keeping the blend arithmetic, the 0.0f ratio and the truncating int casts untouched. Tidying them up would change more than readability, and the comments already describe that behaviour. Color is already used in this file through Color.alpha and Color.argb, so it is probably already imported, but I'll check. A test, or a plain comparison of the rendered debug lines, should pin down that the paint colour after construction is still 0xFFFF00FF. It should also confirm that the blended colour passed to setColor during drawing is still magenta.